The Segmented control crashes with an index-out-of-bounds error when selectIndex points past the measured item rects, for example after the item list shrinks or before every item has been measured. It should fail softly instead of crashing. The caller's modifier also appears to be applied twice, which needs fixing.

Right now the selected item's rect is read with a plain index into itemRectList.value. That happens in two places: in the remembered initial value, which does guard against an empty list, and in the LaunchedEffect(Unit). Both throw if selectIndex is not below the list size. The emptiness check alone is not enough, because a partly filled list or a stale index still crashes. For the initial value I'll use getOrElse with the same zero Triple the empty branch already returns. In the LaunchedEffect I'll use getOrNull and only assign selectSize when a rect exists, so that a missing entry keeps the current value and does not reset the indicator. Clamping the index instead would quietly highlight the wrong segment, so I'm not doing that.

The outer container chains .then(modifier) after the block width handling. I believe the caller's modifier is already applied earlier in the chain, so I'll drop this second application. That still needs checking against the top of the modifier chain. A test should render with selectIndex past the item count and confirm there is no crash, and confirm that padding from the caller's modifier is applied only once.